The ordering and search tests each define their own copy of the same lookup: the products stored with a distributor, each carrying that distributor's offer. The two copies have already drifted, one static using the application from RuntimeEnvironment and one an instance method using a test field. Both test classes should share one definition so they read stored offers the same way.

OrderingJobsTest has a private static storedOffers that builds a DistributorOrm on RuntimeEnvironment.getApplication(), takes the first result of getDistributorDetails for the id, and returns its getProductDetails. SearchJobsTest has an instance version that does the same through its own app field. Both test classes already pull shared helpers such as startNext, waitFor and loginAsRetailer from AppDriver, so that is where this helper belongs. I'll move the static form there as a public method, because it needs no test instance. Both tests then import it statically and drop their local copies. In OrderingJobsTest the ProductDao import probably becomes unused and can go. AppDriver needs imports for ProductDao and DistributorOrm. The shared helper still calls iterator().next(), so an unknown distributor id will throw there just as it does today.

While in AppDriver, startNext repeats what startNextController already does: waiting for the next started activity, resolving its class and opening it. I'll have startNext return startNextController(from).get(). This only holds if startNextController really performs the same wait and open, which needs a check before I rely on it. The existing tests that call startNext and storedOffers should pass unchanged. That is the thing to confirm, since the behaviour is meant to stay the same.